The attachment-reset response handler calls a message method on the activity that does not match the name the activity uses for showing messages, so this code probably no longer builds. Users should still see the reset success or failure message after resetting a file.

When the reset response comes back, the handler either clears the content and note of the attachment at `position`, refreshes `attachmentAdapter`, shows `R.string.reset_file_success` and then recomputes the shared edited flag, or it shows `R.string.reset_file_unsuccess`. Both branches call `activity.showMessageDialog`. The activity's message helper is probably named `showMessage`, so these calls no longer line up with it. This looks like part of a wider alignment of names across the project: other classes are also being pointed at the member names the current classes use.

I'll make both calls go to `showMessage` with the same string resources. I won't add a `showMessageDialog` alias on the activity, because that would keep two names for one action. Nothing about the attachment clearing or the edited-flag recomputation changes. Any other callers of `showMessageDialog` still need a look. A test should check that a successful reset clears the item and shows the success text, and that a failed reset shows the failure text.